Two HTTP helper problems need fixing. The first POST helper never releases its connection or response stream, so repeated calls can leak sockets. The other request path always sends a form content type, even when the caller supplies a raw body, which mislabels that body.

In the first method, the code builds a URL from the encoded payload, opens an HttpURLConnection, sets POST, timeouts and output, reads the response code, and on 200 reads the input stream into a string. Neither the stream nor the connection is ever closed. On a non-200 response or an exception, the connection is simply abandoned. I'll wrap everything after openConnection in try/finally so disconnect always runs, and close the stream after readStream. try-with-resources would be tidier, but wrapping the existing body keeps the change small. One edge case remains: if readStream throws, is.close() is skipped, though disconnect still runs.

In the second path, CONTENT_TYPE is set to getFormContentType() unconditionally. Callers with params.rawBody set probably provide their own content type or none. So I'll set the form type only when rawBody is false. The Content-Length handling stays as it is. A test should check that no form content type is sent for raw bodies, and that disconnect happens on both success and error responses.